Adapters built on EasyRecyclerViewAdapter read and fill their data through one-letter calls, c() and an overloaded a(...), and nobody can tell at a glance which one reads the list, reads one item or replaces the list. Call sites should use readable names for these three operations, so the adapter and dialog code is easy to follow and harder to misuse.

In ProvincesAdapter, onBindRecycleViewHolder pulls the province with c()[position]. The nested city click handler reads a city with adapter.a(position), and the city list is filled with adapter.a(provinceBean.cities). So a(...) means "get item at index" when given an Int and "replace the list" when given a list. That overload, together with the bare c(), is the confusion. I will switch to getList(), getItem(position) and setList(...), which say what each call does. I am not adding local wrappers or extension functions in each adapter, because that would only spread the translation around. Behaviour stays the same: the selectedIndex and expanded check and the shadowed position inside onItemClick are left as they are.

The same rename has to reach every caller of the base class. That includes SearchDialog, OptionalServiceAdapter, ChooseCityHeadView, SearchCityAdapter, CityItemAdapter, TakingPicAdapter and AccountDetailActivity, plus probably others, or the build breaks. A test should check that binding a province shows its cities and that a city tap reports the same city and index as before.